Some names in the connected-screen view model don't say what they hold. The split remote string is called `r`, and the check-status argument is called `flag` even though it carries a status value. I want names that state their meaning, so the code reads correctly without tracing callers.

`addRemote` splits the remote string on commas into `r`. When at least three parts exist, it reads the address from index 0. It sets `port1194` by comparing index 1 to "1194" and `udp` from whether index 2 starts with "udp", ignoring case. A one-letter name gives no hint that these are the address, port and protocol fields. `setCheckStatus` takes a `ConnectionItemViewModel.StatusType` but names it `flag`, which suggests a boolean. I'm renaming these to `parts` and `status`.

This is purely a rename. The size check, the indices, the comparisons and the fallback to "unknown" stay exactly as they are. Kotlin callers that pass `flag =` as a named argument would break, so I still need to search for that. Positional callers are unaffected.

The same cleanup runs elsewhere. In `InputDialog`, the ID argument constants become cert/profile names but keep the stored keys "id1" and "id2". A helper named `setRequired`, which only returns an error string, becomes `requiredError`.

Existing tests on remote parsing and status updates should pass unchanged. That is the check that the behavior is the same.